Download progress goes wrong when the server leaves out a content length. The reported total then comes out too small, and the percentage can climb past 100 or act oddly. Progress should stay between 0 and 100. A cancel requested from the screen also needs to reliably reach a running download. That includes a cancel made after the screen has been recreated.

DownloadTask adds the audio and video content lengths together into fileLength. In both read loops it publishes the percentage as the running byte count times 100 divided by that total. getContentLength returns -1 when the server omits the header. The sum can then be too small, and the plain division can exceed 100. It could also misbehave if the total ends up zero or negative. I'd rather not repeat a guarded expression in both loops. I plan to route both loops through one shared helper, AppState.percent(read, total), which caps the result at 100 and handles a non-positive total. I'll also state in the comment near the total that progress stops at 100 in this case.

The cancelled flag is written from the UI thread and read in the background loop after each read. It should be volatile so that the write is reliably seen. RootActivity also needs work: it currently replaces AppState.downloadTasks with an empty list every time it is created, which loses references to running tasks. It should create the list and database only when they are null. Tests should pin that percent stays within 0 to 100 for totals of -1, 0 and one smaller than the bytes read, and that it gives normal values otherwise.